The click-callback class in app.callback is called OnItemClickListener, and the interface that bindings implement is nested in it as Listener. So "OnItemClickListener.Listener" reads backwards and gets confused with the callback itself. The class should be named ItemClickListener and its nested interface OnItemClickListener, with every binding updated to match.

Right now PurchaseListBinding implements OnItemClickListener.Listener and builds mCallback9 as new OnItemClickListener(this, 1), with 1 as the source id. Many other bindings follow the same pattern. They include CardButtonBinding3, LoadingRetryBinding, ListScreenBinding10, ReceiptCardBinding, PaymentSummaryBinding, WebPageBinding and GreetingInputBinding. The confusion is in the naming. The thing a binding implements is the listener contract, but it sits under the name of the concrete callback. Moving the names around makes the interface the OnItemClickListener, nested inside an ItemClickListener holder class.

The change is a pure rename. Constructor arguments, source ids and field names all stay as they are. Wrapping the old names in deprecated aliases would only keep the confusing pair alive, so I'd rather update every import, implements clause and constructor call in one go. The callback class itself and any layouts or generated references probably need a look too. The build is the main check. A small test can confirm that an ItemClickListener built with id 2 passes 2 back to onItemClick.